Each headless UI test class sets up its session by repeating the same block of resets after starting a session. It installs a desktop platform, logs the player out, clears the server info, gives fresh settings and drops any open dialog. The shop and auction tests also copy, word for word, a reflective wrapper that records every platform call. When a new global needs resetting, every copy has to be found and edited, and a missed one leaks state between tests. Starting a session should leave a clean, logged-out state by itself, and the call-recording platform should exist once.

Right now ShopJobsTest.start calls HeadlessGdx.session and then does its own setup. It builds a DesktopPlatform and wraps it in a HeadlessGdx.proxy over Platform. The InvocationHandler appends the method name plus the first argument to platformCalls and forwards the call. After that it sets Session2.loggedIn false, nulls Session2.serverInfo, assigns a new Setting and nulls GameUtils.currentDialog. AuctionJobsTest has the same proxy block. MatchJobsTest and SocialJobsTest repeat the plain resets with an unwrapped DesktopPlatform. The duplication is the problem: the logged-out baseline is really part of what "a fresh session" means, yet every test restates it.

I'll move the baseline into session itself: a plain DesktopPlatform, the three Session2 resets and the dialog reset. I'll update its javadoc to say no player is logged in yet. The recording wrapper becomes a small static helper on HeadlessGdx that takes the list and returns the proxied Platform. I considered one session overload that also installs the recording platform. But callers differ: some want recording, some don't, and SocialJobsTest then sets its own serverInfo. A separate helper assigned after session keeps that composable, and it leaves the default platform in place for tests that don't care.

Ordering is the edge case. Everything a test sets must come after session, or session will overwrite it. AuctionJobsTest sets shouldNotShowAuctionHelp on Session2.settings, and SocialJobsTest fills in serverInfo, both after the call, so that works. In ShopJobsTest, GameApp.platform is assigned after session, so the recording proxy replaces the default. ProgressManager.achievements and the reply listener stay test-specific. Once the bodies go, ShopJobsTest no longer needs its imports of Platform, DesktopPlatform, Setting, InvocationHandler and Method. The Button import and the buttonWith static import go too, since nothing uses them, probably left over from earlier edits. HeadlessGdx gains imports for GameUtils, Session2, DesktopPlatform and Setting. It already imports InvocationHandler, and I should confirm List and Method are imported there for the helper. Other test classes that still repeat these resets probably deserve the same trim.

No new test is needed for the helper itself. The existing suites are the check: the shop and auction assertions on platformCalls must still see the same "name arg" entries. Every test class should pass whether it runs alone or after the others, which is what shows that session leaves no stray login, dialog or settings behind.